The composer type behind our UI code goes by several names: an unclear `i00`, `UiComposer` and `ComposerScope`. Code that passes one composer between components has to cast it back and forth. I want one clearly named composer type across the UI code and its tests. That makes the code readable and removes the needless casts.

In this test, the composer handed to the button lambda and to `view.setContent` is cast to `i00` before it is passed to `UiComponents.AppTheme` and the link-button call. Elsewhere the same object is cast to `UiComposer` for `renderScreen` and `renderOverlays`, and to `ComposerScope` for `ScreenContent.Content`. So one value carries three names, and the casts exist only to move it between signatures.

I am unifying these under a single `Composer` type in the component signatures: `AppTheme`, `SurfaceCard`, `Spacer`, `ActionButton` and the `ScreenContent` helpers. After that, the test's casts and import have to follow. The test still needs a cast because the `setContent` lambda parameter is typed loosely, so I keep a cast, just to `Composer`. The remaining `unnamed` imports here, such as `bz` and `ej`, stay as they are.

The test's behaviour does not change. It should still show that tapping "Later" increments the counter through the themed content.